Regenerating a batch program fails when a file micro-pattern such as OPE or CLO is given a one-character file code, e.g. OPE "A". Operands shorter than two characters throw StringIndexOutOfBoundsException. Such a short code should be accepted and used whole, so generation completes.

Today convertFileFamilyToParameters in AbstractFileMicroPatternHandler puts operandes.substring(0, 2) into the DSP parameter. Its own comment admits that shorter operands throw StringIndexOutOfBoundsException. A one-character file code is what a user can type, so regeneration breaks on it. I'll clamp the end index with Math.min(2, operandes.length()). A longer operand still gives its first two characters, and a shorter one is kept whole. I'll rewrite the comment to match. An empty operand then yields an empty string rather than an exception. Whether callers cope with that probably still needs a look.

The same two-character truncation sits in OPEMicroPatternHandler and CLOMicroPatternHandler, where sdName is cut before SearchOpenTypeFileFor. Both get the same clamp, or OPE and CLO would still fail. In CLO I first have to put operandes(microPattern) into a variable to read its length. A batch workbench check should type OPE "A" after PROCEDURE DIVISION and expect it to regenerate as OPEN A with no marker.